The response consumers, starting with MeLayoutLoginConsumer, are written against opaque types: `c.a.d.b_2` as the callback interface and `i.I` as the HTTP response, read through `a()` and `b`. That makes them hard to read and maintain. They should use the standard RxJava Consumer and Retrofit Response APIs directly, so the code says what it does.

Today MeLayoutLoginConsumer implements `c.a.d.b_2`, casts the incoming object to `I`, and then does three things. It dismisses the progress dialog, checks `response.a()` to decide success, and reads the payload from the field `response.b` as a CertificationInfo2. From how they are used, those names probably mean "is successful" and "body", but nothing in the names says so. I'm replacing them with `io.reactivex.functions.Consumer`, `retrofit2.Response`, `isSuccessful()` and `body()`. This keeps the behaviour the same: same cast, same null check on the certification info, same toast. The dialog is still dismissed before the success check, so failures also close it.

This only works if the Observable feeding this consumer emits a retrofit2 Response and subscribes with an RxJava Consumer. Otherwise the cast fails at runtime. The subscribe sites need a look. The sibling consumers (InvoiceListConsumer, HomeBannerRxConsumer and others) move the same way, mapping `response.a.c` to `code()`. A test should pin down both branches: a successful response with a null body shows the empty toast, and a non-null body takes the else path.